When the home screen comes back to the foreground after a new product is added, it reloads categories and products. If that reload fails (for example the server is under maintenance), the category sort panel shows up empty, even though the categories were listed a moment before. A failed refresh should leave the existing categories in place and still report the error.

In HomeFragment, initData clears title_list and then calls getProductList. The title list is emptied before the request has even gone out. On success, the callback rebuilds title_list from the header rows of the flat "content" list, the rows whose getItem() is -1. On failure nothing refills it. The reload on resume seems to be triggered when MyApplication's newProduct is set, so any server error at that point leaves the sort panel with nothing to show. The cause is clearing early, not the failure itself. I'll move title_list.clear() into the success path, just before the loop over the content rows. The existing comment about avoiding duplicate titles on refresh still holds, so I'll keep it and reword it. A simpler guard in initData would still lose the data whenever a request fails, so the clear belongs in the success path.

The test waits for the home screen to load. It then routes getCategoryAndProduct to AppServer.error("服务器维护中"), sets newProduct, and pauses and resumes the activity. It waits for that toast to appear, opens the sort panel, and asserts the adapter still holds the original 4 categories.